The in-app HTML page loads every tapped link inside its own web view, even links that lead to other websites or use non-web schemes. Links on the page's own site should still open in the app. Other links should go to the phone's browser or the matching app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so the web view handles every navigation itself. A link to another site opens inside our screen, with none of the browser's controls. A mailto: or tel: link can't load in a WebView at all, so it just fails. The fix is to compare the host of the tapped URL with the host of fullUrl, the page this activity was opened for. If they match, case-insensitively, I keep loading in place. If not, I fire an ACTION_VIEW intent so the system picks a handler.

A URL with no host, such as mailto: or a relative oddity, gives a null getHost(). I send that outside too, which is what those schemes need. fullUrl's own host could also be null. equalsIgnoreCase(null) simply returns false, so nothing crashes. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and ignore the tap rather than crash. Returning true in both branches stays correct, because we handle the navigation either way.

A test should check three things: a same-host link loads in the WebView, a different-host link launches an intent, and an unhandled scheme does nothing.